The push notification settings screen starts only part of its loading when its view is created. The sales information and the usage information for push settings are never loaded, and the settings refresh does not go through the shared app menu flow. The screen should start all of these.

Today onViewCreated launches four jobs in the view model's viewModelScope. Two of them call the repositories directly: refreshPushSettings(now) and menuRepository.fetchPushSettings(). The other two are logger.run() and loadSettings(). Nothing collects the push sales information or loads the usage information, so those parts of the screen stay empty. I will replace the two direct repository calls with the app.menu helpers. MenuPushSettingLoad gets the model and the same now. PushSalesInfoCollector gets collected. PushSettingUsageInfoLoader gets invoked. I am using these helpers rather than adding more repository calls so the fragment stays thin, and they probably handle the state and navigation details themselves.

The comment says "four", but there will now be five launches, so I will reword it. The rest of it still holds: the jobs have no order between them, they outlive the view, they rerun on every view creation, and now is taken once before any of them starts. I still need to check whether the helpers' expectations of the view model match what it exposes. A test should confirm that one view creation starts every load and that the settings load receives that single now.